The date-movie detail fragment no longer builds. Its networking callback and pull-to-refresh dependencies have moved. The old net listener and result types it imports have been replaced by a callback type and a response type in a new package. The refresh listener interface now lives in a different package. The base adapter hook it overrides also has different visibility now. The fragment needs to compile against the reorganised networking and refresh libraries and behave exactly as before. That means the same paging, the same failure clearing, and the same adapter setup.

Today FragmentDataMovie builds its feed listener as a SimpleRespondListener over a list of DatemovieFeeds. The onSuccess and onFailure methods take an HttpResult as the raw result. On failure it sets the adapter data to null and completes the refresh. On success it replaces the list when the adapter's page number is 1 and appends otherwise. It implements IOnRefreshListener from the improver.prl package. It overrides setAdapter as protected to create the AdapterDatemovieDetail2 and set its loading and no-data tips. The shared networking layer now exposes Callback in com.brivezo.net and HttpResponse in com.brivezo.net.response. The refresh interface has moved to com.brivezo.ptr. The adapter and the detail activity are being moved the same way, and the adapter's createHeader and onBindViewHolder become public. So this fragment has to follow or it won't compile.

I'm keeping this a mechanical migration. I swap the imports, retype the anonymous listener as a Callback over a list of DatemovieFeeds, and change the rawResult parameter type in both overrides to HttpResponse. setAdapter becomes public, which probably matches the hook's visibility in PRHFragment now. An override cannot narrow visibility, and public is always allowed. I'm deliberately not touching the callback bodies. The page-1 replace versus append logic and the null-on-failure clearing stay as they are. Other places still use SimpleRespondListener with HttpResult, for example inviteUser in the Kota class. So I won't try a project-wide rename here.

I still need to check that Callback's onFailure signature is really (int, String, HttpResponse), so the @Override annotations hold. I also need to confirm that whatever DatemovieQuery call this listener is handed to accepts a Callback. A test should pin down that a first-page success replaces the data and a later page appends. It should also check that a failure leaves the adapter empty with the refresh completed.